The attendance statistics screen, like several other screens, still relies on the old common helper package for double-tap protection and for reading dates. This fragment also uses a different double-tap check from its neighbours, so debounce behaviour is not uniform across the app. The old helpers should be retired in favour of the shared support library. The screen must keep working exactly as it does now. A quick double tap on the date, class, period or re-sign rows should still do nothing extra, and the date picker should still open on the date currently shown.

Right now each of the four click listeners in StatisticsFragment (date, class, period, re-sign) is guarded with `ClickUtil.isFastDoubleClick()`. The date listener reads `tvDate`, which always holds a "yyyy-MM-dd" string, and turns it into a `Date` with `DateUtil.parseDate` so that `AppDialogUtil.showTimeSelectDialog` opens on the current choice. Other screens, such as the recipe publish, vacate publish and attendance query screens, use `ClickUtil.isFastClick()` instead, along with `StringUtils2` and `NetworkUtil`. So the same concern is served by one old class and two method names. The goal is to move everything onto the support library's `FastClickUtils`, `DateUtils`, `StringUtils`, `AppUtils` and `FileUtils`, so the common helpers can eventually go.

In this file I swap each `ClickUtil.isFastDoubleClick()` for `FastClickUtils.isFastClick()`, keeping the negation so the bodies still run only when the tap is not a fast repeat. I also replace `DateUtil.parseDate` with `DateUtils.parse`, then drop the `ClickUtil` import and add the two support imports. I keep the `DateUtil` import for now, because the fragment probably still formats dates with it elsewhere. That is worth confirming before removing it. I am not wrapping the old calls behind a local adapter or keeping `isFastDoubleClick` around. That would leave two debounce paths alive and defeat the point of converging on one library.

There are two behaviour points I need to check rather than assume. First, `DateUtils.parse` with no pattern argument has to accept "yyyy-MM-dd" and return a usable `Date`. If its default pattern includes a time part, the picker could get null or a wrong start date. Second, the time window of `FastClickUtils.isFastClick` may not match the old `isFastDoubleClick`. A shorter window would weaken the guard against opening two pickers. The period listener's empty-list toast and the re-sign check on `selectedClass` sit inside the guarded blocks and do not change. Request code 9 for `SelectClassAct` also stays as it is, so `onActivityResult` still matches.

Beyond this fragment, the same migration runs through the other activities, and the remaining callers of the old helpers still need a sweep. A test should pin down three things. Two taps in quick succession on each row produce only one picker, activity or toast. A date like "2024-03-05" in `tvDate` opens the picker on that day. The re-sign row still refuses to proceed when no class is selected.